In the watchface search list, a failed search (server error or no results) leaves the list stuck in its refreshing state with pull-to-refresh still enabled. A failed page request also leaves the page counter advanced, so the next load-more skips a page. Searches should end cleanly and paging should stay correct after errors.

In FragmentWatchfaceSearchList, when the search result carries an error, the code only shows a toast with watchface_search_err_server_error and calls onSearchListener.onError(). When the result is empty, it only calls onSearchListener.onNoResults(). In neither case is rvWatchfaces told that the refresh ended, so its refresh indicator probably keeps spinning, and pull-to-refresh stays enabled on a list that has nothing to reload. The fix is to call rvWatchfaces.setRefreshFail() and then setPullRefreshEnable(false) in both branches, before the listener is notified. That keeps the view state in the fragment instead of leaving it to each listener.

Separately, in the paging request, onErrorResponse only toasts error.msg. currentPage was probably incremented before the request, so a failure silently moves the cursor forward. Decrementing currentPage on error lets the retry fetch the same page again. Tests should check that the refresh state ends and pull-to-refresh is disabled for both the error and the empty-result paths, and that currentPage is unchanged after a failed load.